The superior-merchant list screen, like several other list screens, still targets the old package of the SmartRefreshLayout pull-to-refresh library. It also drives the refresh layout through calls whose short names (b, a, h, c, d, u, v) say nothing about what they do. The screen should use the library's current package and its named API. It should keep the same behaviour: refresh automatically when opened, support pull-to-refresh and load-more, and stop the indicators on both success and error. That keeps the screen buildable and readable alongside its siblings.

Right now SuperiorMerchantActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In initData it chains b(R.color.white, R.color.color_default).a(this).h(). The success callback showTotalMerchantDetail calls d() then c(). showError, behind an ObjectUtils.isNotNull check, calls v(false) then u(false). What these names do is unclear from reading them. By how they are used, they set the primary colours, register this activity as the refresh/load-more listener, start an automatic refresh, and finish load-more and refresh with either success or failure.

I'm moving the imports to com.scwang.smart.refresh.layout and replacing each call with its named equivalent. Those are setPrimaryColorsId, setOnRefreshLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh, with the false arguments kept on the error path. I keep the existing call order, load-more before refresh, so nothing observable shifts. A local wrapper or keeping the old package would leave this screen out of step with AlterRecordActivity, ActiveMerchantActivity, NotActivateMerchantActivity and ProfitDetailedActivity, which get the same migration. The comment that initData sends no request itself, and that loading only goes through onRefresh and onLoadMore, still holds, because autoRefresh is what triggers the first load.

Other places probably still need a look: layout XML that names the refresh view by its fully qualified class, the Gradle dependency and any header/footer setup. A check should confirm that opening the screen fires one automatic refresh. It should also confirm that a successful response stops both indicators, and that an error stops both with the failure state.